The Realm proxy for ChildTaskHistoryBean refers to its column-info type by the unclear name `v7_2`. It appears in the field, the constructor cast, `createColumnInfo`, and the signatures of `copyOrUpdate`, `copy` and `update`. Nothing in the name says which model it describes or what it holds. Sibling proxies have the same problem, with `nb`, `ra_2` and `pa_2`. Readers can't tell which column keys belong to which model.

The column-info type should carry a name that says it holds ChildTaskHistoryBean's column info, in line with the other bean proxies. Behaviour must stay the same.

Right now the proxy keeps a `v7_2 columnInfo` field. It fills that field in the constructor by casting `BaseRealm.objectContext.get().getColumnInfo()`. `createColumnInfo(OsSchemaInfo)` returns `new v7_2(schemaInfo)`. The JSON import path, both `insert` overloads and both `insertOrUpdate` overloads fetch `realm.getSchema().getColumnInfo(ChildTaskHistoryBean.class)` and cast it to `v7_2`, then read `idColKey` from it as the primary-key column. `copyOrUpdate`, `copy` and `update` all take a `v7_2` parameter. The type works, but its name tells a reader nothing. When I look at `columnInfo.idColKey`, I have to chase the declaration to learn that it is ChildTaskHistoryBean's column table.

The fix is a rename to `ChildTaskHistoryBeanColumnInfo`, following the `<Model>ColumnInfo` pattern. The same pattern is going onto ZdDialModel (`ZdDialModelColumnInfo`), SportPushUrlBean (`SportPushUrlBeanColumnInfo`) and SportPushOSDBean (`SportPushOSDBeanColumnInfo`). I considered leaving `v7_2` and adding comments at each use, but comments drift and the casts would still read as noise. Java has no type aliases, so a descriptive subclass would only add a second type that the casts must agree on. Typing everything as the generic ColumnInfo base is worse, because the code needs the typed `idColKey` field. A plain rename keeps every field access identical and only changes the declared type.

The rename has to be complete and consistent. The object placed in the context and in the schema is built by `createColumnInfo`. If that factory still produced the old type while the constructor or `insert` cast to the new one, the result would be a ClassCastException at runtime, not a compile error. So the factory's return type and `new` expression change together with every cast. These sites need it: the field, the constructor cast, the factory, the JSON update branch, the single-object and iterator forms of `insert` and `insertOrUpdate`, and the three copy/update signatures. The declaration of the class itself must carry the new name as well. Wherever `v7_2` is defined, and any other code that names it, such as a module mediator passing column info into `copyOrUpdate` or calling `createColumnInfo`, still needs a look so that nothing references the old name.

Field names inside the class stay as they are. `idColKey` is still what the primary-key lookups read, so the find-by-id logic, the `json.isNull("id")` check and `Table.NO_MATCH` handling are untouched. The `canUpdate ? update(...) : copy(...)` decision in `copyOrUpdate` is also unaffected, since only the parameter type changes. The cached-object short circuit in `copy` and the thread and frozen checks in `copyOrUpdate` don't touch the column info type at all.

The sibling proxies get the same treatment in the same pass. A half-renamed set would be more confusing than the current state, and any shared code that dispatches over all models would otherwise mix old and new names.

For tests, the main guarantee is that the module still compiles with no stray reference to `v7_2`. Beyond that, I want a round trip through the proxy. `createColumnInfo` should return an instance that the constructor's cast accepts. `insertOrUpdate` of a ChildTaskHistoryBean with an existing `id` should overwrite the row rather than add one. `copyOrUpdate` with `update` true should locate the row through `idColKey`. Importing from JSON with a null `id` should fall through to creating an object. These pin down that the renamed type is the one actually stored in the schema and context.